When a user starts a return or exchange and taps the photo tile ("0/3") on the form, the photo picker opens as a full screen on top of the whole app instead of inside the current tab. Choosing photos and confirming doesn't bring them back to the form reliably, and closing the picker doesn't land back on the form. The picker should open within the tab, beside the screen that asked for it. Once photos are chosen (for example "선택(2/3)"), it should close back onto the form, which should then show "2/3" and send those photos with the request.

Right now `RootEventHandler` handles `GoToPhotoPickerFragmentEvent` the same way as the notice detail and exchange-complete screens. It builds a bundle with the current selection under "BUNDLE_SELECT_PHOTO_LIST" and calls `rootActivity.pushFragment(PhotoPickerFragment.class, bundle, true)`. That places the picker on the activity's own stack, outside the tab's navigation. The picker hands its result to its own fragment manager and closes by popping its nav back stack. Both of those assume it sits in the same nav host as the form that opened it. Pushed at the root level, the result reaches a fragment manager the form doesn't listen on, and the pop acts on the wrong stack. So the form never sees the photos and the user isn't returned to it.

The fix is to route this event through `rootActivity.currentNavController()`, as the later branches in the handler already do. I'll keep the same bundle key and selection list and call `navController.navigate(R.id.photoPickerFragment, bundle)`. That places the branch after the null check on the nav controller, so if no tab controller is available the event is dropped, matching the other nav-routed events. I'll also drop the now-unused `PhotoPickerFragment` import. I'm not moving the other root-pushed screens, since their return behavior isn't part of this problem.

`R.id.photoPickerFragment` must exist as a destination reachable from the tab graph that hosts the return form, so the navigation resources need a look and probably an addition. A test should drive the whole flow. It should open the return form and tap "0/3", then confirm the picker appears on the tab. It should pick two device images and check the "선택(2/3)" label, confirm, and see the form show "2/3". Finally it should submit and assert the stored request carries two files.